The active-job callbacks in the fragments package disagree with one another. They import MapUtils and ActiveJobListener from several different packages, and they use different names for the same callbacks. They should all compile against one listener contract and one MapUtils, so that an active ride is handled the same way everywhere.

Right now ActiveJobCallback imports MapUtils from com.shared.app.util and ActiveJobListener from client.listener. It implements onActiveJobLoaded and onActiveJobError. When a job loads it calls MapUtils.loadActiveJob, then dismisses the "CRSF3" progress dialog. The sibling callbacks each do this their own way: saveActiveJob, setJobId, onActiveJobDetected, and so on. The new ActiveJobManager in client.jobs calls listener.onActiveJob with the confirmationNumber, or onNoActiveJob, or onError. This class has to match that contract or it won't compile.

I'll move the imports to com.app.common.util.MapUtils and client.jobs.ActiveJobListener. I'll rename the overrides to onActiveJob and onError. The loaded-job path will store the value with MapUtils.setActiveJobId, because the manager now hands over a confirmation number instead of JSON. The error path keeps its Console.error message and still dismisses the dialog. The method between those two is probably onNoActiveJob, and I still need to check that it matches the interface. A test should check that onActiveJob stores the id and dismisses the dialog, and that onError logs the message and dismisses it.